The postprocessing dialog's OK button behaves unpredictably. Whether the dialog closes depends on an OK flag that is set only on some parsing paths. A previous failed attempt can leave it false, so a later valid submission does not close the dialog. A previous success can leave it true, so an input error caught as a half-size-character error still closes the dialog. Separately, turning partial charge on enables the energy-range max and min fields even when the energy-range checkbox is unchecked. OK should close the dialog exactly when the input parses cleanly. The max and min controls should follow the checkbox.

In the OK handler, `dPos.isBIsOk()` decides whether `Postprocessing.this.dispose()` runs. The existing comment says the flag is set true only while parsing DOS and the energy range, and false only in the generic `Exception` catch. On every other path it keeps whatever value an earlier click left. After a failed submission, a valid one that skips those two sections does not close the dialog. The empty `HalfSizeCharException` catch lets a stale true close the dialog despite the error. The constructor of that exception already shows the error dialog, so the catch only needs to clear the flag. The `NullPointerException` catch stays empty, so it still leaves the flag as set at the start of parsing.

The fix is to reset the flag to true at the very start of the try block and set it false in the half-size catch. The alternative the code suggests is to keep setting it true section by section. That is fragile, because every new input section would have to remember to set the flag. Resetting once up front makes a single click depend only on that click. The DOS and energy-range code probably still sets true on its own, which becomes harmless. I also need to update the comments near the final check and on `HalfSizeCharException`, since both describe the old behaviour.

In the partial-charge item listener, enabling `jTextFieldErangeMax`, `jTextFieldErangeMin` and their unit combos should follow `jCheckBoxErangeCheck.isSelected()`. Delta and file type stay enabled unconditionally. A test should check three things. A half-size-character error keeps the dialog open. A valid OK after a failed one closes it. Toggling partial charge on with the checkbox unchecked leaves the max and min controls disabled.